When a user taps a link inside a house banner, the browser opens whatever URL the page linked to, not the unit's own click URL from the ad response. The tap should take the user to the unit's configured link, so house banner clicks land where the ad intends and are handled like other clicks.

Right now BannerAdImpl.show loads the display URL from AdRequestUtils.getDisplayUrl(params) into a WebView. shouldOverrideUrlLoading treats any navigation as the click. It starts MRAIDBrowser with the navigated url as URL_EXTRA, notifies listeners of the click, and returns true so the WebView stays on the page. The problem is that the navigated url is only whatever the page's markup points at. The unit's real destination is the link on the ad response, AdRequestUtils.getAdResponse(params).getLink(). I'll read that once at the top of show, next to the display URL, and pass it to MRAIDBrowser in place of the navigated url. The override still returns true and still calls notifyClicked, so only the destination changes. I'll also update the class comment.

One edge case: if the response carries no link, the browser probably gets a null URL. How getLink behaves there still needs a look. Now that the house network is registered in AdManager, the banner can be reached through AdsManager. A test should load the banner, simulate a link tap in its WebView, and check that the started intent is MRAIDBrowser carrying the unit's click URL, not the followed link.